Intent action strings are written as raw literals such as "android.intent.action.VIEW" and "android.intent.action.CHOOSER" in IntentHelper and other places. A typo there would go unnoticed. We want the framework's named constants used instead, for readability and compiler checking, with no change in behavior.

In this helper I build intents from hard-coded action strings in three places. One is the fallback when parsing the url fails. Another is the chooser wrapper that holds the target intent and the initial intents extra. The third is openWithChooser. The literals equal Intent.ACTION_VIEW and Intent.ACTION_CHOOSER, so switching to the constants changes nothing at runtime. It only lets the compiler and IDE catch mistakes and makes the intent clearer. I keep Intent.createChooser as it is and change only its inner view intent. I leave the "android.intent.extra.INITIAL_INTENTS" extra key alone here, because this pass is about actions. It probably deserves a look later, since a constant for that key exists too.

The same cleanup applies elsewhere. Custom tab, app link, Play Store and download intents should use ACTION_VIEW. The download receiver and its filter should use DownloadManager.ACTION_DOWNLOAD_COMPLETE. The settings screens should use the Settings action constants, which need the android.provider.Settings import. Since the values are identical, a test only needs to confirm that the resulting intents still report the same action strings.